A few static helpers in Widget carry needless clutter that makes them harder to read and review. There are redundant widening casts in the random range helper, throwaway temporaries that exist only to be returned, an unused empty string allocation in formatDate, a cap written as an arithmetic expression instead of its plain value, and a sign flag in the integer formatting routine that repeats one already computed. I want these tidied so the intent is obvious at a glance, with every method returning exactly what it returns today.

The random helper masks rand.nextInt() with Integer.MAX_VALUE, widens it and maxval to long, multiplies, shifts right by 31 and narrows back to int. The explicit (long) casts do nothing, because assigning an int to a long already widens, and the local result is only returned. The hit chance helper returns 100 - 1 when chance reaches 100, which is just 99. In formatDate, result starts as new String(), is overwritten once and returned, so the initial allocation is wasted and the concatenation can be returned directly. None of this changes any arithmetic or output: the multiply and shift, the clamps and the concatenation order stay as they are.

The integer formatting routine computes n_is_negative as n_local < 0 right before flipping n_local to a non-positive value, so that Integer.MIN_VALUE can be handled. A flag named neg already exists in that method and is probably set from the same sign earlier. I want to reuse neg and drop the duplicate. Before I do, I need to confirm that neg really equals n_local < 0 at that point, meaning nothing between its assignment and the flip changes n_local's sign. If something did, the swap would change the digits produced.

I am deliberately keeping the edits local and not restructuring these methods, since the aim is readability with identical behaviour. A test should check several things. The random helper should give 50 for a seed of 2^30 with maxval 100 and should stay within [0, maxval). The chance cap should return 99 for large inputs and 1 for negative chance. formatDate should produce an unchanged string for a fixed timestamp. The integer formatter should give the same output for zero, positive and negative values and Integer.MIN_VALUE.